The ticket screen hard-codes the full API address for creating tickets and loading topics, and other screens hard-code their own copies that do not all point to the same host. Every screen should use one shared API base address, so changing servers means editing one place.

Today TicketGeneratorActivity builds two literal URLs: the ticket POST goes to a fixed host plus "v1/wscustomer/tickets", and the topics GET goes to the same host plus "v1/wscustomer/topics". Other screens (points, favourites, catalog fragments, filters, reviews, best price) repeat the same pattern, and their hosts already differ between screens. That is the underlying problem: a scattered literal that drifts rather than one source of truth. Moving to a different environment would mean hunting down every string.

I am putting the base in one shared constant, ApiConfig.API_URL, in a config package, and concatenating only the service path here, such as "wscustomer/tickets". A per-screen helper or build-flavour resource would also work, but a plain constant keeps every call site a one-line change and still works in static final fields like the ones in PointsActivity. Because the paths carry no leading slash, the constant has to include the version segment and end with a slash. Callers like CMSProductsFragment use the bare constant as the start of the URL and append to it, so that trailing slash matters. Every other file with a literal base needs the same edit. A test should check that both ticket requests resolve to the base plus their exact path, with no doubled or missing slash, and that the request methods stay POST and GET.